The upgrade step that creates the SYS_COE_PAL_PROPERTY table fails or misbehaves on DB2 because it runs a reorg on the table before creating it. Its existence check also treats any table whose name merely contains sys_coe_pal_property as the table itself, so creation can be skipped wrongly. The table should be created reliably on every database.

On DB2 the step currently calls Sysproc.admin_cmd to reorg SYS_COE_PAL_PROPERTY before the CREATE TABLE, then calls it again after. A comment says this copies how the other DB2 steps handle ALTERs. That fits an ALTER on an existing table, but here the table does not exist yet when the first reorg runs, so that call can only fail. I am dropping the leading reorg and keeping the one after the CREATE, before insertData. I am also replacing the old comment with one explaining why the reorg comes only after.

The existence check walks the table metadata, lowercases each TABLE_NAME, and uses contains. Any table with a longer name containing sys_coe_pal_property therefore counts as a match and suppresses creation. I am switching to equals on the lowercased name. That keeps the match case-insensitive but requires the exact name. The same contains pattern appears in sibling steps, such as those for the shape_attribute, attribute and shape_config tables and the repository ones, so those checks should get the same treatment. Tests should show that a table with a similar but longer name does not count as a match, that the real table matches whether the database reports it in upper or lower case, and that on DB2 no reorg is issued before the table exists.